The favourites list is stored and read through a preference key that is typed out as a raw string in several places, and a comment warns that editing one copy alone breaks the lookup. The key should be defined once and shared, so saving and reading favourites cannot drift apart.

DetailActivity opens the "AppsPref" preferences with a bare 0 for the mode. It reads the favourites JSON with the literal "F_DATA", and a comment notes that this equals FAV_DATA. FavouriteActivity opens the same file and also reads the literal "F_DATA". So the key lives in the FAV_DATA constant plus duplicated strings, and comments are the only thing keeping them together. I'll make DetailActivity read with FAV_DATA and point FavouriteActivity at DetailActivity.FAV_DATA. That probably means FAV_DATA must be reachable from outside DetailActivity, which I still need to check. I'll also write MODE_PRIVATE in both places in place of 0, to make the intent readable.

The key value stays the same, so already stored favourites still load. I should search the project for any remaining "F_DATA" literals, especially on the write path, and move them to the constant too. A test should save a favourite in DetailActivity and confirm that FavouriteActivity's getArrayList returns it. With nothing stored, it should get an empty list.